The friends-loading code in OdnoklassnikiManager carries throwaway locals (currTmp, tmp, result) whose only purpose is to pass a value along or return it, and the names say nothing. Make it read more clearly without changing how friends are batched, fetched or returned.

Right now the batching loop copies up to 90 ids per step into currTmp, clamping the end index to friendsIdArray.length. It turns that slice into a string in tmp and adds getFriendsList(tmp) to socialFriends. The helper that calls users.getInfo then stores the converted list in result only to return it. None of these locals is reused. I rename the slice to batchIds, because that is what it holds. I pass the ConvertUtils.arrayToString call straight into getFriendsList, and I return SocialFriend.convertOdklUsersToFriends directly.

The behaviour must stay exactly the same. The ranges from the comment, 0–90, 90–180 and 180–200 for 200 ids, still come from the same copyOfRange bounds. A short last batch and an array of exactly 90 ids are unaffected. I do the same cleanup in VkontakteManager, where messageList only forwards messages.items. A test should check that friend lists fetched across several batches, including a final partial batch, keep the same contents and order.